In the hidden-files test, `MediaFileInfo` is written out by its fully qualified name inline, while every other class in the file is imported. This makes the unhide assertion noisy and inconsistent with the rest of the test. The test should read cleanly, with no change in behaviour.

The unhide test reads the first adapter item from the grid. It casts that item to `unnamed.MediaFileInfo` so it can take its `path` and get the file name. Then it long-presses the item, taps `tvUnHideFiles`, and checks that the file appears under `AppConstants.unhidePath`. The cast spells out the package, even though `unnamed.AppConstants` is already imported at the top. That one fully qualified reference is the only inconsistency.

I'll add an import for `unnamed.MediaFileInfo` beside the `AppConstants` import and shorten the cast to the simple name. This is purely cosmetic, so the test's logic, the toast message it checks and the path assertion all stay as they are. The same tidy-up probably suits the unlock test, where `Intent` and `SetPatternPasswordActivity` are also qualified inline. Nothing new needs pinning down, because the existing assertions should simply still pass.